A Bluetooth SCO audio-state broadcast makes the softphone react several times instead of once: on an SCO connect the stream restart command goes out repeatedly. Each Bluetooth or earlier-registered event should be handled exactly once, so audio routing does not thrash when a headset connects.

In the application's startup code one IntentFilter, bFilter, is reused. After its first registration I call addAction on that same object for the SCO state action, then for ACL_CONNECTED, ACL_DISCONNECTED and ACL_DISCONNECT_REQUESTED, and call registerReceiver with broadcastReceiver after each step. The filters build up, so every registration after the first also carries all the earlier actions. An SCO state update matches four registered filters and probably reaches broadcastReceiver four times. Whatever action bFilter first held is likely delivered even more often.

The fix is to give each Bluetooth registration its own new IntentFilter holding a single action. Then each action appears in only one of these filters. A single filter listing all four actions, registered once, would also work. I keep one registration per action because it matches the pattern already in this method and keeps the change small. The receiver's handling logic stays the same. Other registrations that reuse a filter the same way still need a look. A test should send one SCO_AUDIO_STATE_UPDATED broadcast with state CONNECTED, let things settle, and assert that command 118 is sent exactly once.